In the lose screen's title animation, the end-position variables for the two sliding text copies are named as if they were X coordinates. They actually clamp vertical positions, `_posY` and `_posYS`. The misleading names make the animation code hard to read and easy to break. They should describe what they hold, matching the other screens.

Right now `_endPosX` (.902f) and `_endPosXS` (.91f) are compared against `_posY` and `_posYS`. The red line falls by `_rateOfDrop` until it reaches `_endPosX`, and the gray copy rises until it reaches `_endPosXS`. Both values are fractions of the screen height, so the "X" suffix is simply wrong. The same pattern appears in the title and win screens, and I'm renaming those in the same pass so all three animations read alike. Unrelated renames elsewhere, such as the pause menu's music parameter and the iterator names in the game screen, go along with this work.

This is a pure rename, and the values, comparisons and clamping order stay exactly as they are. I won't restructure the clamp logic, because that would change frame timing. There are no new edge cases. I still need to check that no other code in the file refers to the old names. A test should confirm that the lose-screen text settles at the same positions as before.